The device list screen is hard to read and maintain because many of its names say nothing about what they hold. There is a field with a numeric suffix for the address chosen for removal, a runnable with a generic name that drives the once-a-second timer, dialog buttons numbered instead of named by their slot, and listener parameters still called arg2 and arg3. The unbond flag reads backwards from what it means. I want these renamed to say what they are, matching the same cleanup in the other screens, with no change in behaviour.

Right now the long-press listener cuts the last 17 characters of the row text into address00. The YES handler of the remove dialog copies that into a local, rewrites address00 in place from dashes to colons, and passes it to getRemoteDevice. It then calls removeBond through reflection and sets UnBondedDevice to false only if the invoke does not throw. The " (x)" row is removed only when that flag is false. A runnable called doSomething, posted to the UI thread by timerMethod, counts StartDialog down and hides the pairing-hint dialog when the count reaches 0. In changebutton, button00, button and button0 are the positive, negative and neutral buttons.

None of these names carries meaning, and UnBondedDevice is the worst. It starts true and turns false once removeBond has been called, so "true" really means "still bonded". Anyone reading "if (!UnBondedDevice)" is likely to invert it in their head. I rename it stillBonded, so that "if (!stillBonded)" reads the way the code behaves, and I update the comment that names it. address00 becomes removeAddress, because it only ever holds the address chosen for removal. doSomething becomes timerTick, and I fix the comment near StartDialog = 7 that mentions it.

For the dialog buttons I name them by slot: positiveButton, negativeButton and neutralButton. I do not name them after their labels. The remove dialog puts the YES string on the negative slot, so a label-based name like yesButton would mislead the next reader. The slot names match the AlertDialog constants each one is fetched with. The click and long-click listeners get position and id in place of arg2 and arg3, the standard meanings of those parameters.

I could also restructure while I am here. For example, I could stop mutating the field in place and work on a local colon-form copy, or pull the reflection call into a helper. I am keeping this to renames only. Mixing behaviour changes into a naming sweep makes the change harder to check, and the same sweep runs through the other screens. ShiftLight also has a doSomething runnable and an intnt2 intent, and those become timerTick and pinIntent there as well. Settings gets the same pinIntent name. Using one vocabulary across files is the point, so I keep the new names identical to those.

The risk is small but real. These fields are package-private or private, so another class in the package could still refer to address00 by name, and that still needs a look. Layouts or anything else that uses reflection on this activity's members would also break silently. The only reflective lookup here is "removeBond", which is a BluetoothDevice method and not one of ours, so it stays untouched. The dash-to-colon conversion and the local address that keeps the dashed form for matching the row must survive unchanged. The row removal depends on the dashed string, and getRemoteDevice depends on the colon one.

Since behaviour should be identical, the check is mostly that the project compiles and that the flows work as before. Long-pressing a " (x)" row after discovery has finished and confirming YES should still unbond the device and drop the row. A plain click right after the long-press should still be suppressed by the existing guard. The pairing-hint dialog should still stay up for about seven timer ticks before timerTick hides it. The three dialog buttons should still get the background and black text.